The enemy classes refer to sounds and animations by generic role names such as ENEMY_SPAWN_SOUND and ENEMY_DIE_SOUND, which hide which asset actually plays. The screen-bound enemy should name the specific sound and animation entries it uses, consistent with the other enemies.

Today ScreenBoundEnemy plays GameConfig.ENEMY_SPAWN_SOUND in its constructor, sets its tile to GameConfig.SCREEN_BOUND_ENEMY_ANIM, and plays GameConfig.ENEMY_DIE_SOUND from playWarning. The other enemies are moving to config entries named after the concrete asset, so this class should do the same: planeLevitate for spawn, thunderBall for the tile and enemyDie1 for the warning. That keeps it in line with BouncingEnemy, FlyingEnemy, HomingEnemy and TwoGunsEnemy, which share the die sound. Keeping a role-named alias for this one class would leave two naming schemes side by side, so I will reference the asset names directly.

The behaviour must not shift. The constructor still looks up the "tale" bone on the skeleton after setTile, so I need to confirm that the thunderBall skeleton has that bone; otherwise tailBone would probably end up null. I should also check any board.width comparison against the old animation constant, as BouncingEnemy and TwoGunsEnemy do. A test should confirm that construction plays planeLevitate and loads thunderBall, and that playWarning plays enemyDie1.